Several view lookups cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go in the dongtai fragment's upload-failure view and in similar spots in the video list adapter, with behaviour left unchanged.

In MyDongTaiFragment, when the upload status bar is set up, uploadFailureView gets `(View) dongTaiView.findViewById(R.id.view_upload_failure)`. The casts to ImageButton and ProgressBar on the lines around it narrow the type, so they have a purpose. The cast to View does nothing, because findViewById already returns View. Removing it changes no runtime behaviour and only cleans up the warning. I am leaving the other casts alone. Depending on the compile SDK, findViewById may be generic and those casts may also be removable, but that is a separate decision and needs a look at the build setup first.

The same pattern shows up in VideoListAdapter for viewPlay, viewjubao and the local shanchu, so I am fixing those in the same sweep to keep things consistent. There is no logic here to test. The project only needs to compile cleanly, and the upload bar and the video list items should behave as they did before.